The JSON serialization methods on the Reward proto message use unclear type names for their context, reader, writer, token and error types. They also pull adapter lookup from a `serialization.AdapterLookup` helper that sits outside the `app.serialization` package, where the field-name and field-number helpers live. Sibling messages such as ReimbursementWinner and ListTransactionsRequest are being moved to real Gson types and the `app.serialization` helpers. Reward should match them so its fromJson/toJson signatures line up with the callers and the other generated messages, and the module compiles against one consistent API.

Right now Reward's `fromJson`, `fromJsonField`, `toJson` and `toJsonBody` take `hx.e_2` as the context, `ie.a_2` as the reader and `ie.c_2` as the writer. They compare tokens against `ie.b_2.NULL` and `ie.b_2.BOOLEAN`, and they throw `hx.t_2` when `nextInt` fails with a NumberFormatException. The usage makes the meaning clear: `beginObject`, `hasNext`, `peek`, `nextString`, `nextBoolean`, `nextNull` and `value` are exactly the JsonReader and JsonWriter surface. The NULL and BOOLEAN constants are JsonToken values, and the wrapped exception plays the role of JsonSyntaxException. The names themselves are unclear, and that hides what the code depends on.

The other messages are being moved to `com.google.gson.Gson`, `JsonReader`, `JsonWriter`, `JsonToken` and `JsonSyntaxException`. Once they are, every message presumably implements the same fromJson/toJson contract, and whatever dispatches to them will pass real Gson objects. Reward has to take the same parameter types or it falls out of step with that contract. The adapter helper is the same problem. ReimbursementWinner imports `app.serialization.TypeAdapters` in place of `serialization.AdapterLookup`, so I switch Reward's two `adapterFor` calls, for `rewardType_` and for the `Timestamp` field `datetime_`, to `TypeAdapters.adapterFor` with the same arguments. I should confirm that `TypeAdapters.adapterFor` keeps the (Gson, Class, value) shape and returns something with `write(writer, value)`.

In this file I use fully qualified names inline, not imports. The rest of Reward's body already qualifies types in place, for example `com.google.protobuf.GeneratedMessageLite` and `com.google.protobuf.Timestamp`, and the other ListTransactionsRequest files follow the same style. ReimbursementWinner uses imports, and either would compile. Keeping Reward consistent with itself keeps the edit local. The only import that changes is the adapter lookup, because it is used unqualified.

The behaviour should not change. The null check still decides `isPresent`. String fields `id_`, `sourceId_` and `userId_` still accept a boolean token and turn it into a string. `rewardTypeCase_` still reads through `nextInt`, and a bad number still becomes a syntax exception wrapping the original. The field-number cases that re-dispatch without consuming a token, such as 812, keep their loop. On the write side, `rewardTypeCase_` is still written unconditionally, and `rewardType_` and `datetime_` are still written only when they are not the self-reference sentinel. The delegation to `toJsonBody$702` stays. One thing to check: the `$702` and `fromJsonField$702` helpers, probably inherited or defined elsewhere, must also take the Gson types, or the calls stop resolving.

Beyond this file, every caller that builds the context, reader or writer must now pass Gson types. That includes the type-adapter factory that invokes `fromJson`/`toJson` and any code that catches the old exception type. The remaining generated messages also have to move in the same pass, or the module stays half-migrated. `FieldNameWriter.writeField` and `FieldNumberResolver` must accept a Gson `JsonWriter`, and I still need to look at that.

For tests, a round trip of a Reward through Gson should keep `id_`, `sourceId_`, `userId_`, `rewardTypeCase_` and `datetime_`. A JSON null should leave a field unset, and a boolean in a string field should come back as "true" or "false". A non-numeric value where `rewardTypeCase_` expects a number should raise `JsonSyntaxException` with the NumberFormatException as its cause. A message with no `rewardType_` or `datetime_` set should leave those keys out of the output.